The follow-reading test only proves that tapping track 1001 on the first page of book 1212001 leads, after silence, to the engine's failure and an error card. The test book now starts at page 22, not page 1, so the test opens the wrong page. The test also never checks which tracks are offered for follow reading, what the error card says, or that closing the card lets the learner go on. The test should open page 22 and check each of these. A learner who hits an error must never be stuck on it.

Right now the follow test's opening helper calls openFromLauncher("1212001", "1") and waits until the reader has a controller and shownPage returns a page. The test starts follow mode, taps track 1001, and waits for the state to become EvaluationState.EvaluationFail. It checks the evaluation text "Hello! I'm Sarah." and error code 70011, and then only checks that a PdpSingleEvaluationResultComponent is present. The other reader tests now open the same book at pages 22–25 instead of 1–3, so this helper has to ask for page 22 as well. The helper keeps its openPageOne name, but I change its comment and the assertion message to say page 22.

The test has three gaps. First, it never checks which tracks get a follow overlay. On this page the title (track 1000) is not marked for follow reading, and 1001 and 1002 are marked. I want the page's TrackFollowElementView children, read through their elementInfo.track_id, to be exactly 1001 then 1002. That pins down the filtering rule and the order together. I wrap this in a short waitFor, because the overlays appear after follow mode starts and may not exist yet.

Second, the error card could be blank or show the wrong text and the test would still pass. I take the single result component and compare its binding.tvErrorDesc text with fail.error.desc. I also assert that desc is not blank, since two empty strings would match trivially and prove nothing.

Third, the flow past the error is untested. I click binding.ivClose and wait until no result component is left in the follow components. Then I tap track 1002 with tapTrack and wait for the evaluation data's trackId to become 1002. That shows the follow tracks are back and still work after a failure, not only that the card went away. Before the click I call StandIn.forgetLastClick(), as openFromLauncher does before its own click, so a click recorded earlier is not confused with this one. tapTrack is the same helper the reader tests use, and it probably depends on shownPage being stable. shownPage now also requires the current item's view to sit at left 0, which should hold once the page has settled. The test name grows to say the card closes for the next track, which keeps the test to one story rather than splitting it. The tracks are only correct if the test book's page 22 data really marks 1001 and 1002 and leaves 1000 unmarked. I still need to check that against the fixture.